The watchlist import test waits for sign-in with a hand-rolled polling loop. If the login never finishes, the loop just runs out and the test moves on. It then fails somewhere later with an unclear error. The wait should use the shared, bounded way the other tests now wait, so a stalled login is reported where it happens.

Right now ImportToWatchlistTest launches the login on MainScope and then runs `repeat(100) { if (!login.isCompleted) host.idle(Duration.ofMillis(100)) }`. If the login never completes, nothing fails at that point. The test goes on to open ACME's page and look for the drawer, and any failure shows up later and far from its cause. The same copied loop sits in the other sign-in tests, and the screen-text polls have their own variations. So I'm making `host.waitFor(probe) { predicate }` on AppHost the one way to wait, and moving every caller onto it in the same pass.

Here I use `host.waitFor({ login.isCompleted }) { it }`. The probe reads the job's state and the predicate takes it as it is. That makes `java.time.Duration` unused in this file, so its import goes. I still need to check in AppHost what `waitFor` does once its bound runs out. It should fail with a clear message rather than return quietly, because that is what turns a stalled login into a clear failure.